The tab bar only appears over a tabbed pager when it is hosted by the old connected account screen. Any other screen that uses tabs gets its pages but no tab titles, so users cannot switch pages by tapping a tab. Every tabbed pager should show its tab bar.

Right now the tab bar is attached by the host. AccountConnectedScreen sets `tabs = tabController.tabBar.selector` on AccountConnectedScreen2, and that screen's bindScreen adds the tab bar's view as a child of the holder. Any other host of `TabController.pages` never sets it, so no tab bar appears there. I'm moving the responsibility onto PagerScreen. It gets a `tabs` property and a createView override that creates the tab bar view over the pager in the same parent and adds it to the pager's children, so both views end together. TabController sets `pages.tabs` when it builds its TabBar. Doing it once at construction, rather than in each host, means no screen can forget it. I then drop the field and the extra child from AccountConnectedScreen2, along with the assignment in AccountConnectedScreen, so the bar isn't created twice.

The credits test currently jumps to the second page by setting ViewPager2.currentItem directly. That bypassed the missing tab bar and so hid the problem. It should now tap "Cartes" instead, which proves the tab bar is shown and that tapping a title selects its page. The ViewPager2 import can then go.